The tab menu adapter sets its tab icons on a binding view named `homeTabText`, which reads like a text label. It also calls the image loader with an extra trailing `null`. Icons should go to a clearly named icon view and use the loader call that the other tab adapters now share.

Today `TabMenuAdapter` picks between the bundled resource and the remote URL. It uses the bundled resource only when the icon URL is null and the resource id is not -1. In every other case it calls `loadImageWithCache`, even with a null URL. Both branches target `binding.homeTabText` and pass `false, null` to the loader. The binding field name is misleading for an image view. The project is renaming binding ids elsewhere too, for example `tvName` to `tvHomeTab` in `CarTabMenuAdapter` and `selectStateIcon` to `imgSelectState`. I am renaming this view to `homeTabIcon`. The layout XML id for this adapter has to change as well, otherwise the generated binding will not compile. That still needs a look.

I am keeping the existing selection logic as it is, including loading a null URL, and only fixing the target and the call shape. `CarTabMenuAdapter` is switching from `loadRectangle(it, false, null)` to `loadImageWithCache(it, false)`. I am dropping the trailing `null` here too, so both adapters call the loader the same way. I still need to check that the two-argument form of `loadImageWithCache` exists and handles a null URL the same way. A test should bind checked and unchecked items in three cases: a URL, a null URL with a resource id, and a null URL with -1. It should assert which source reaches `homeTabIcon`.